Local variables that hold a book's resource list are named `crossRefs`, even though the list carries copyright and license text, not just cross-references. This shows up in the book XML handler's license-merging logic and in the copyright output when reading a Bible. The misleading name makes the code harder to follow. The variables should be named for what they hold, with no change in behaviour.

In `moveLicenseText` and `moveLicenseTexts`, the list returned by `bible.getCrossRefs()` is stored in a local and parameter called `crossRefs`. The code then reads and writes keys such as "copyright-text", "license-text", "copyright-audio" and "copyright-images". The logic itself is fine. When a license value has text, it is appended after the copyright entry's value, separated by a blank line, or stored alone if there is no copyright entry. The license entry is removed either way. The only problem is that the name suggests cross-references when the list really acts as a general key/value resource store. `appendCopyright` in `BibleReader` has the same problem, so I'm renaming the locals there as well to keep usage consistent.

I'm renaming only the locals and the parameter to `resources`. I'm not renaming `getCrossRefs()` itself, because that would reach into the `Bible` type and every caller, which is a much bigger change. Someone should still look at whether that accessor deserves a better name later. Since this is a pure rename, behaviour must stay identical. Existing tests that cover merging license text into copyright and the copyright output modes should pass unchanged. No new test should be needed.